The withdrawal delay dialog's card animations declare local position and size values that are never read, such as the card's starting coordinates, an offset and the Lottie view's width. Compiler warnings result and the motion code is harder to follow. Remove the dead values without changing how the animations look.

In WithdrawalDelayDialog, the block that flies the first card in cardViews toward the claim spot reads view.x and view.y into startX and startY. It then builds its path from binding.o's position and a midpoint derived from binding.p, so the start values are never used. The first-phase move, which runs after binding.q.playAnimation(), likewise captures startX, startY, an offsetX of 15dp and binding.q.width. Only endX from binding.p.x appears to drive it. I am removing those declarations and keeping endX, endY and midX exactly as they are. That way the animation paths stay the same, and the now-empty getter calls for position and width simply stop running.

The same tidy-up touches GetCashFragment, where expireTime is copied from the matched withdrawal entry but never read. Dropping it leaves finalId, isExplain and withdrawCash as they were. This is dead-code removal, so a test only needs to check that the dialog still builds and the card animation still runs to the same end points.